The folder list adapter in the single selector no longer builds against the rest of the app. It looks up layouts, strings and view ids through a separate resource holder, while its sibling adapter and the selector activities use the app's own R class. It reads the favorites row from a holder that is not the shared selection list the selector screens use. Its Glide calls are written with unclear one-letter method names. I want the adapter to compile and to use the app's resources, the shared selection list for row 0, and readable Glide calls. What the user sees should not change.

Here is what the adapter does today. Row 0 stands for favorites. Its count and cover come from Favorites.images, but its name comes from the folder at index 0. Every other row uses its folder's own images. When a list has exactly one item, the count label uses single_video or single_picture. Otherwise it uses more_video or more_picture. A folder counts as a video folder only when its name equals the localized all_videos string. The cover is the first item. On Android Q and later it loads through findImageUri or findVideoUri, depending on isImageFile. Below Q it loads straight from the path. Any exception is swallowed. An empty list shows none_video or none_picture and clears the cover with setImageBitmap(null).

The adapter fails for three reasons. Every layout, string and id goes through AppResources. The sibling ProductionImageAdapter and the new selector activities now use com.valsadex.funny.R directly. The favorites data lives in Favorites.images, but the selector now shares its selection through ImageSelectionState.imageList, so row 0 should read that list. I still need to confirm that the activities fill it the way the old list was filled. The Glide chains are written as a(...).b().a(DiskCacheStrategy.NONE).a(view). It is unclear what those names are meant to be, and they are not the fluent API we compile against.

I am pointing the adapter straight at R and not keeping AppResources as a mapping layer. A shim would be one more thing to keep in sync, and the sibling adapter already drops it. I am keeping every resource name the same: single_adapter_folder, all_videos, the singular, plural and none strings, and the ids iv_image, tv_folder_name, tv_folder_size, album_text and favorite_tag. That way only the lookup path changes. For Glide, I read the chain as load the model, ask for a bitmap, set the disk cache strategy, and load into the view. The new form is asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(cover). In Glide 4, asBitmap has to come before load because it sets the request type, so the order changes even though the meaning does not. NONE stays NONE here. The image adapter maps its strategy to RESOURCE, but this adapter has no such mapping to make.

The edge cases should behave as before. If the shared list for row 0 is empty, the row drops into the none branch and clears any recycled cover. A count of exactly 1 still takes the singular strings. The try/catch still swallows load failures, so a cover that fails to load keeps its previous image. I am leaving that alone. The album label logic for row 0 is untouched. Its preference still reads as true when unset.

Other code needs a check too. I have to search for any remaining references to AppResources and Favorites in the package, and confirm that the app's R actually defines every layout, string and id this adapter uses. Only then can the holder classes go away. The class comment should name the new source of the row 0 data, so readers are not sent to the old holder.

A test should cover the labels and the favorites row. The row 0 count should follow the size of ImageSelectionState.imageList, not the folder's own images. A one-item list should get the singular label and a larger list the plural one. A folder named like all_videos should get video wording, and any other folder picture wording. An empty list should show the none string and leave the cover bitmap null. The test should also confirm the module compiles with no AppResources imports left.